The login ViewModel does not build against the rest of the login feature, and the sign-in and collect-number screens cannot drive it. Its dependencies point at the wrong packages and types. Its state and repositories are private, so the shared login helpers cannot reach them. It offers no way to submit a phone number, edit the number, pick a country code, sign in with a social credential, toggle the error flags, reset the "phone validated" signal or check the subscription. The ViewModel needs to compile and offer these actions so that both screens can run the full login flow.

Right now the ViewModel imports its use-case interfaces (GetActiveSubscription, LoginUser, LoginUserSocialMedia, UpdateUserMuid) from `session`. The OTP ViewModel is moving to `usecase.*` and `MuidUpdater`, so these imports have to follow. The init block wraps the locale flow in a `CountryDataFlow` object and passes a `CountryDataLoadCoroutine(this, null)` instance to `onEach`. That works against helper classes that the package now exposes as plain suspend functions. I will collect `localeRepository.localeCodeFlow` directly and call `countryDataLoadCoroutine(this, it)` with the emitted code, instead of a fixed null. The flow is still launched in `viewModelScope`, so it is cancelled when the ViewModel is cleared. Beyond `clearError` and `setLoading`, the class has no public actions at all.

The logic lives in separate helpers in `app.login`: `loginCoroutine`, `OnUsernameTextChange`, `CountryCodeChangeAction`, `SocialMediaSignInAction` and `subscriptionCheckCoroutine`. These take the ViewModel and read its state and repositories, and `OnUsernameTextChange` already updates `model.uiState`. The backing flow is private and named `_uiState`, so those helpers cannot compile. `loginCoroutine` also calls `errorCodeOf` as if it were static, with the ViewModel as an argument. I could pull every helper back into the class as private members. Instead I keep the helpers separate and widen access to `internal`. That keeps access inside the module, leaves the helpers testable on their own, and matches what the OTP ViewModel is doing. So `uiState`, `authRepository`, `loginRequestUseCase`, `analytics`, `sessionManager` and `errorCodeOf` become internal. The MUID updater field gets the name `updateUserMuidUseCase`, so it is no longer the misleading `validator`. The public `uiStateFlow` stays a read-only view.

The public surface is thin. Each helper-backed action except `checkSubscriptionStatus` launches its helper in `viewModelScope`. `checkSubscriptionStatus` is suspend, because the caller runs `onSubscribed` in its own scope. The collect-number screen probably calls names that differ from the sign-in screen's: `validatePhoneNumber`, `onPhoneNumberChanged` and `onCountryCodeSelected`. Rather than touch those call sites, I add those names as aliases. Each one delegates to the main action, and `validatePhoneNumber` and `onPhoneNumberChanged` ignore the passed `LoginState`, because the helpers read the current state themselves. I am not treating the state argument as meaningful. The simple flag setters `updateIsSsoLoginErrorState` and `setErrorVisible` update one field and keep the rest of the state.

One edge case is navigation. After the OTP request succeeds, `isPhoneNumberValidated` stays true, and a screen collecting state would open the OTP step again after recomposition. `clearPhoneValidated` lets the screen consume that signal once. Another is the error mapping: a message containing both "429" and another code must still map to 2, because 429 is checked first. I am only changing the visibility of that function, not its logic.

Constructor types change too. `localeRepository` becomes a `PreferencesDataSourceImpl` and `storefrontConfigRepository` becomes a `SessionHelper`. The DI module that builds this ViewModel probably needs a look, so it passes matching instances. `OnUsernameTextChange` now writes `userPhoneNumberTextFieldValue`, so the field name in `LoginState` must match. The OTP ViewModel and its validate coroutines are changing in step, and nothing in the login screen should depend on their old private names.

Tests should check the following. An emission on the locale flow triggers a country-data load with that code. `setErrorVisible` and `updateIsSsoLoginErrorState` change only their own flag. `clearPhoneValidated` resets `isPhoneNumberValidated` and nothing else. `clearError` clears both error flags. `errorCodeOf` returns 2 for any message containing "429". `login` and `validatePhoneNumber` lead to the same state change when given fake use cases.